When the login popup can't load the available login types, the error is reported as a failed login. That leaves the popup's login button in the wrong state instead of idle, so the user faces a stuck-looking button. A failure to load login types should leave the button idle and still show the error.

Right now LoginDialogFragmentPresenter asks myAccountRepository.getLoginTypes for the login types and passes view::onLoginError as the failure callback. That handler is meant for a real sign-in attempt that failed. It probably also drives the CircularProgressButton into an error or non-idle progress state. A failed login-types fetch is not a login attempt, so the button should not react as if one failed. I'll give the view its own onGetLoginTypesError and wire the presenter to it, instead of adding special cases to onLoginError. The new handler should still show a toast so the user learns that something went wrong. The view class and any interface it implements need the new method, and I still need to check what exactly onLoginError does to the button.

In AccountTest I'll break the login types and launch with the BLUEBERRY template. Then I'll idle the main looper long enough for the login dialog to appear and grab R.id.login_button from it. The test waits for a toast, then asserts that the button's progress equals CircularProgressButton.IDLE_STATE_PROGRESS.